The defaults for unsaved cached entries are muddled. A key that has never been saved falls through to a time-range default, even though only the ratio and resolution pairs are ever stored this way. An unsaved non-ratio key should default to the first resolution option, so the fallback matches what is actually persisted.

Today `getEntry` checks whether `key + ".first"` exists in preferences. If it does not, "ratios" returns `RatioFilters.all`, "resolutions" returns the first item of `ResolutionOptions.getResolutions()`, and every other key gets `TimeRanges.threeDays`. The time-range fallback is a leftover. The only pairs stored through this path are the ratio and the resolution, so the three-way branch implies a third kind of entry that does not exist.

I'll collapse it to two cases. "ratios" keeps `RatioFilters.all`, and anything else returns the first resolution. I'll add a short comment saying which pairs are saved, and drop the `TimeRanges` import since nothing else uses it here. One edge case: any caller still asking for a time-range key through `getEntry` would now get a resolution. That needs a look across the project before I rely on this. A test should pin that unsaved "ratios" and "resolutions" return their defaults, and that saved values still round-trip.